When a user picks a picture in the photo selection screen that cannot be decoded, the screen closes, yet the code keeps running. It goes on to rotate and save a null bitmap, opens the image editor, or hands a path back to the caller, and this can crash the app. A broken or unreadable picture should simply close the screen with a cancelled result. It should not hand back any path, start the editor or finish the crop flow.

Right now dealImage scales the chosen file with ImageUtils.scaleBigBitmap. If any step yields a null bitmap, it calls finish(). The existing comment already notes that finish() does not stop the method. So after a null result it still calls BitmapUtil.readPictureDegree and BitmapUtil.rotate, and then ImageUtils.saveImage on a null bitmap. The callers also carry on. Where imageType == 2, they reassign uri to delUri, generate a new uri and call PGEditSDK.instance().startEdit. cropFinish still treats delUri as the finished image and returns it. The root cause is that finish() only schedules the close; nothing tells the caller that processing failed.

My plan is to return right after each finish() in dealImage. I will also have the callers check isFinishing() after calling dealImage, and break out of their switch cases before they touch the editor. cropFinish gets the same guard at the top, so it returns without setting a result. I could make dealImage return a boolean instead. But isFinishing() already records the state that finish() set, and it covers every exit path without changing the signature or the other call sites. So I am relying on it and updating the comment to say so. There are two places where imageType == 2 leads into the editor, and both need the guard. It is probably worth checking whether other code reaches cropFinish after dealImage.

The test should feed an undecodable file with ShadowBitmapFactory.setAllowInvalidImageData(false). It should check that the activity is finishing and that the result code is RESULT_CANCELED, meaning no path was handed back.